Several screens and stores serialize objects to JSON strings through the old toJson helper in com.pelsaza.utils.kotlin before putting them into Bundles or preferences. The LIR setup fragment still uses it for its source argument. It should move to the current serializer so every caller encodes the same way.

Right now LirSetUpFragment.newInstance turns the Flow source into a JSON string with the toJson extension and puts it into the arguments Bundle under "com.pelsaza.lir.setup.source", next to the tileName. Other callers are switching to toJson2 at the same time: LirActivity for its screen extras, the replacements shared-prefs store, and ShippingAddressFragment. This fragment should follow so no Bundle here is written by the old helper. The simplest fix is to change the import and the one call site. I'd rather not wrap the helper or keep both imports.

The risk is the read side. Whatever parses "com.pelsaza.lir.setup.source" back into a Flow still needs a look, to confirm it accepts what toJson2 produces. I should also check that no other usages of toJson remain in this module. A test should build the fragment through newInstance, read the argument back, and check that it deserializes to the same Flow.